In the loading view's drawing code, the rectangle that bounds the left-hand arc is stored in a variable with a numbered, meaningless name. This makes the draw routine hard to follow next to the other sections. Rename it so the name says which part of the shape it bounds. Drawing behaviour must stay exactly as it is.

Under the "左边" (left side) comment, the draw code builds a RectF spanning -innerRadius to mSize / 2 horizontally and -mSize / 2 to innerRadius vertically, and calls it rectf2. Every left-side drawArc call uses it. These are the one gated by pullProgress at or below 0.5, the fixed 100-degree sweep, the zero-sweep call when pullProgress equals 1.0f, and the arc starting at 180 that grows with transparentProgress. "rectf2" hints at an ordering that tells a reader nothing. A name tied to the section, leftRectF, makes each arc call readable.

This is a rename only. The constructor arguments, start angles, sweeps and conditions stay untouched. I'll change every use in this block so nothing still points at the old name. Other rectangles elsewhere in the method probably deserve the same treatment for consistency, and that needs a look. There's no logic change to test, but a check that compiles the view and renders the loading shape at pullProgress and transparentProgress values of 0, 0.5 and 1 should show the same output as before.